The enclose list item model now exposes its emptiness check as a function call instead of a property. The enclose list adapter, which decides when a zero cost shows as "0", still reads it the old way. Bring the adapter in line so it builds and keeps its current behaviour, and use plain method-call style for the regex checks in the cost and count watchers.

The adapter's bind code shows "0" for a zero cost when the item's count is above zero or the item is not empty, and leaves it blank otherwise. It reads `inventoryItem.isEmpty` as a property. `AdditionalServicesPm` moves to `it.isEmpty()` in the same work. So the emptiness check on `EncloseListItem` is probably becoming a function, and the property access here would stop compiling. I switch it to `isEmpty()` and keep the condition as it is: `count > 0 || !isEmpty()`. I do not inline an emptiness test of my own in the adapter, because the point is that the model's single definition of "empty" drives the adapter, the presentation model, and the dialog alike.

While I'm in the text watchers, I rewrite `zeroPrefixRegex containsMatchIn s`, `doubleZeroRegex containsMatchIn s` and `multiZeroRegex containsMatchIn s` as ordinary calls, `containsMatchIn(s)`. This is only a style change, and the `when` order and replacements stay the same. So "05" still becomes "5", "00" becomes "0", and an empty field still sets cost to 0. Other callers of the old property still need a look. The new `EncloseListDialogPmTest` covers the behaviour on the dialog side: a filled list is submitted without the blank rows, and an item with no count or a list over the limit is refused with an error.